The public field-index constant for the year spinner in CustomDatePicker is misspelled as YEADER_FIELD, and setDayPickerVisible names its local variable as if it held the month picker. Callers should get a correctly spelled year constant, and the method should read as what it actually does.

CustomDatePicker exposes index constants for its spinners: YEADER_FIELD at 0 and MONTH_FIELD at 1, plus DAY_FIELD. These index the NumberPickers in the order they appear in the view tree. YEADER_FIELD is plainly a typo for YEAR_FIELD, and since it is public, anyone typing the obvious name gets a compile error. Separately, setDayPickerVisible looks up the day spinner with findDayNumberPicker(this, DAY_FIELD) but stores it in monthNumberPicker, which misleads readers into thinking the month spinner is being hidden. Behavior is correct; only the naming is wrong.

I rename the constant to YEAR_FIELD and keep its value of 0, and I rename the local to dayNumberPicker. The null check and setVisibility call keep the same logic. Renaming a public constant breaks callers, so I still need to search the project for YEADER_FIELD and update each use. I could add a deprecated alias, but this looks like an internal widget, so a clean rename is probably enough. No behavioral test is needed beyond the project compiling.